The setter for the "new_neoplasm_occurrence_anatomic_site_text" element names its parameter with a doubled "new" prefix, which reads awkwardly and looks like a typo. I want the parameter renamed to a clean, readable name, with no change in behaviour for callers.

Right now setNewNeoplasmOccurrenceAnatomicSiteText takes a parameter called newNewNeoplasmOccurrenceAnatomicSiteText. Inside the monitor() block it resolves a target element and then calls target.set with that argument, which copies the argument's value and attributes into the stored element without attaching the argument itself. The doubled prefix appears because the naming pattern puts "new" in front of an element name that already starts with "New". The fix is a plain rename to newNeoplasmOccurrenceAnatomicSiteText, and both the signature and the target.set call need updating.

In Java a parameter name is not part of the method signature, so callers and overrides are not affected. I still need to check for other uses of the old name in this method, in the lines I am not showing here, and any Javadoc @param tags that mention it. Other generated classes probably have the same doubled prefix and should get the same rename. A test only needs to confirm that setting the element still copies its value.